The mass order entry screen tracks whether it is entering a new order or correcting a received one, and which mode it runs in, using bare numbers like 0 and 1. Readers have to rely on comments to know what those numbers mean, and the sibling mass quote entry screen repeats the same numbers independently. This should be readable without decoding. The state and mode checks should carry meaningful names, shared with the quote screen, and the screen's behaviour must stay exactly the same: when Add and Update are enabled, and when a received order is dropped.

Right now the order entry component keeps an int mState that starts at 0 and is set with setState(0) or setState(1). It becomes 0 in initAfterCreation, after doUpdate, and in both clearing paths. It becomes 1 when a payload order is received. selectionChanged drops it back to 0 only if it was 1. The enabling logic checks mState against 0 and 1 to decide Add and Update, and the button layout checks mMode against 0 to decide whether Add appears in the column. The meaning of each number lives only in comments such as "0: initial, 1: a received order is being corrected".

The trouble is not wrong behaviour but readability and drift. The quote entry component has its own mState with the same 0 and 1 meanings, written out as literals in its own way. If someone later adds a state, or misreads which number means "update", the two screens can diverge without the compiler noticing. I want each comparison and assignment to say what it means: entry state, update state, default mode.

The two components implement the shared mass-entry interface and descend from related entry classes. So the named values probably belong in one common place that both can use without qualification, and not as private constants copied into each class. Where exactly they go, the interface or a shared parent, still needs a look at the rest of the hierarchy. I also want to rename the quote screen's hard-coded event id 12 on the same pass, using the existing session event id for initial data, since it is the same kind of magic number.

The named values must keep the numeric values 0 and 1 for the states and 0 for the default mode. setState takes an int here, and other code may still compare against raw numbers. There is also a two-argument setState overload used with XFBuySell.BUY. The new names must be plain int constants so the single-argument calls keep resolving to the same method. The receive path depends on ordering: setState to update must run before the Update-enabled check for imported orders, because setState fires formChanged. Swapping a literal for a name does not touch that order, but I will keep the comment beside it accurate.

Some literals stay for now. The isMode(0) and isMode(1) calls in the enabling logic still use numbers, as do the modifyComponents arguments. Several comments still speak of "state 0" and "mode 0". I will read through those comments so they don't contradict the names. Whether the isMode calls should use the mode names too is a follow-up to check against how isMode is defined.

A test should pin down that behaviour is unchanged. After creation, Update is disabled. Receiving an order enables Update when the fields are valid. A selection change while in update state disables Update again, and a selection change in entry state does nothing. doUpdate, doClear and the clear-all path all return to entry state. Add stays tied to mode and validity, and the Add button still appears only in the default mode. The same checks should hold for the quote screen's Add and Update actions and its initial-data handling.